The drug administration row holder has its types crossed. The field for the row's current entry is typed as a usage record, and the constructor's parent-data argument is typed as an entry form. The adapter stores a DrugEntryForm entry into currentData, and the focus handlers call adjustQuantity on it. The holder should take the usage record as parent data and keep the entry form as current data, so the row compiles cleanly and behaves consistently.

Today DrugAdministrationViewHolder declares currentData as DrugUsageRecord and takes parentData as DrugEntryForm. The adapter's bind step casts each entry from treatmentList.entries to DrugEntryForm and assigns it to currentData, so the field's type is backwards. The parent value is pushed into state.parentData, which means it should be the usage record that owns the entries. I am swapping the two types rather than adding casts at each use site. The swap matches what the data actually is, and the FocusHandlerTask code that reads holder.currentData and calls adjustQuantity(true/false) then works on the entry form. The null checks there stay as they are, including the re-read after clearFocus.

I am also replacing the unclear k(...) call on the MutableLiveData with setValue, which is the plain API, and doing the same in the adapter. Alongside this, FocusHandlerTask has to switch its local variables to DrugEntryForm and use getLifecycleOwner(). The adapter has to read the holder's field as parent, not adapter. Whoever constructs the holder probably needs a look to make sure it passes a DrugUsageRecord. A test should bind a row, check that currentData is the entry at the adjusted position, and check that the focus handlers adjust that entry's quantity only while the row is at least RESUMED.